The restart lambda ScreenContent, like its siblings in app.ui.components, is typed against the unclear names N0.m_2 and A0.p_2 and calls A0.r_2.V for its changed flags. Readers cannot tell what these are. It should use the real Compose Modifier, Composer and updateChangedFlags, so the code is readable and builds against the actual runtime.

ScreenContent stores every argument of screenLayout except the composer, including a modifier typed as N0.m_2. It implements a two-argument function type over A0.p_2 and Int. In invoke it forwards everything to screenLayout, along with the composer and two flag words that pass through A0.r_2.V, the first with its lowest bit ORed on. From how they are used, N0.m_2 is probably Compose's Modifier, A0.p_2 the Composer, and A0.r_2.V updateChangedFlags. I am swapping in those names and leaving the forwarding, the or 1 on changedBits, the untouched changedBits2 and defaultBits exactly as they are.

updateChangedFlags is internal to the Compose runtime. Calling it needs the file-level INVISIBLE_REFERENCE suppression, plus imports of Composer, updateChangedFlags and Modifier. The other restart lambdas in this package get the same treatment so they stay consistent. screenLayout's own parameter types still need checking to be sure they accept Modifier and Composer. A test should confirm that invoking the lambda recomposes screenLayout with the captured values and does not skip.